The app module does not build because of one task runnable in the media3 audio package. Beside the app's own jobs (settings, the timing log dialog, the screensaver feed, ignoring an update, saving recent items, the state holder), it holds many kinds that call private members of media3, room, window, work and Firebase, plus types the app no longer has. The app's kinds should keep working against the types the project now uses. The library-only kinds should go, and an unknown kind should do nothing, so the module compiles and the app's behaviour stays as it is.

Today `run()` switches on `m` and casts `n` and `o` to whatever each case expects. Cases 0 to 16 call members such as `MediaMetricsListener.d`, `PlayerView.a`, `WorkerWrapper.a`, `TimeLimiter.a` and the `MultiInstanceInvalidationClient$callback$1` helper. Case 19 calls `i` on `x_2` with a `Payload`, and case 20 calls `ConstraintTrackingWorker.c`. Case 28 runs the private `a()`, which installs an `AudioTrack2` into a `DeferredProvider` once under its lock. The default case queues or resolves providers in a `LazyValueCollection`. None of these are public library API I can compile against. Three of the app's own cases also name types the app has replaced: `SpeedTracker`, `UpdateListener` and `RecentEntry`.

What I want is to keep the cases the app actually builds, 17, 18 and 21 to 27, and drop the rest. I could write stub classes for the library members, but that means faking media3, room, window and work internals just so dead branches compile. I could also move those branches into a separate file kept out of the build, as is being done for the library roles of the callback handler. But `e` is a single small dispatcher. Holding its library kinds elsewhere adds nothing if no app code constructs them. So I delete them, together with `a()` and the imports only they used, and I note in the class comment which kinds are gone. The default case becomes an empty break, and the comment in `run()` now says unlisted kinds do nothing.

The app cases move to the current types. In case 21 the list the loop iterates holds `kotlin.Triple` values rather than `SpeedTracker`. Each element is read with `getFirst`, `getSecond` and `getThird`, cast to `String`, and passed into `FeedItem`, after which the service still calls `advance(1, true)`. Case 23 still writes `ignored_update_version` into the `current_version` preferences. It then calls `refresh("", true)` on `UpdateCallback` where it used to call `onResult` on `UpdateListener`. Case 26 passes a `CachedList` to `RecentListCache.saveRecent`. That has to match the method's current signature, so I need to check it.

The main edge case is a caller that still builds `e` with one of the dropped kinds. Before, that ran library code. Now it silently does nothing, where the old default would at least have thrown on a bad cast. I need to search the project for every `new e(...)` and confirm each one uses 17, 18 or 21 to 27. The casts to `String` in case 21 also depend on whoever fills that list storing `Triple`s of strings. If anything else goes in, the loop throws `ClassCastException`, so the producer side probably needs a look too.

Beyond this file, `UpdateCallback` must really expose `refresh(String, boolean)`. The producer of case 21's list must hand over triples, and `CachedList` must be what the recent cache stores. Other files in the module are changing at the same time, so I will rebuild the whole module afterwards and not trust this file on its own.

A test should pin down the remaining behaviour. Kind 21 with an active service turns each triple into a `FeedItem` with the same three strings in order, then advances. Kind 23 writes the preference and calls `refresh` once with an empty string and `true`. Kind 26 forwards its object to `saveRecent` with the application context. A kind outside the kept set, such as 0 or 28, returns without touching either object.